The serializer code for CurrencyModel calls library methods through short, opaque names such as `m` on the descriptor and `b` on the decoder and encoder. This makes it hard to read, and it is fragile against the serialization API. Element registration and the start of structure reading and writing should use the library's named entry points. Behaviour should match the other model serializers and stay the same as today.

Today the `$serializer` for CurrencyModel builds its descriptor by calling `m("code", false)` and `m("symbol", true)`. Its deserialize gets an `a_2` straight from `decoder.b(serialDescriptor)`, and its serialize gets a `b_2` from `encoder.b(serialDescriptor)`. The rest of the code depends on these calls: the comment ties elements 0 and 1 to bits in `seen`, and the encoder is cast to `s_2` to write the code and the optional symbol. The short names are unclear, and they only work if the runtime happens to expose methods with those exact names. I'm switching to `addElement`, and to `beginStructure` wrapped by `a_2.of` and `b_2.of`. This keeps the local types the rest of each method already uses, so nothing downstream changes, including the `(s_2)` cast. The other option is to retype the locals to the library's composite interfaces, but that would ripple into every call site, so I'm not doing it.

The same rewrite has to go across the sibling serializers, like PreferenceModelExt, ReservationRequest, and TransitStopDisruptionRouteModel, so they all stay consistent. The order of the `addElement` calls and their optional flags must stay exactly as they are, because the indices come from them. I should check that `of` returns something the later `(s_2)` cast still accepts. A round-trip test should cover CurrencyModel with and without symbol, confirm that a missing `code` still fails, and confirm that descriptor element names and optionality are unchanged.